When the host activity that shows SDK-rendered native ads is destroyed, nothing checks that the ad WebViews go away with it. Those views and their renderer bindings could stay attached or registered after the page is gone, holding memory and possibly still reporting. The render test should prove that destroying the page removes the ad views from its container and leaves no renderer bindings behind (code 1006).

The render test currently builds ExampleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle any further. The test checks the reported result codes (1273, 1283, 1219, 1300) and the cached file's modification time. It never looks at what happens when the page goes away. I want it to also cover teardown, which the comment ties to code 1006. So I hold on to the ActivityController from setup() in a field and read the activity from controller.get(). Then I can call pause(), stop() and destroy() in order, the way a real page closes. Skipping straight to destroy() would not match a real page closing.

After destroy I run TestSupport.idle() so any posted cleanup can finish. Then I assert two things. First, activity.container has zero children. Second, NativeAdSdkRenderer.getInstance().bindings is empty. Checking only the view tree would miss a binding leaked in the singleton, and checking only the bindings would miss views left in the container. I still need to confirm that the renderer clears bindings on destroy and that container and bindings can be read from the test. No production code is part of this test change.